Wherever the OS generator reads a sub-container through getContainerByDef(...).get(0), the result is still cast to IGConfContainer, though the lookup now returns that type itself. The casts show up in the schedule table validator, the task and counter validators, OsModel, the ARM task, interrupt and application classes, and the arch properties. They are noise. They hint that the element type is something looser, and they hide what the API actually guarantees. The calls should read cleanly, with no cast, and the code must behave exactly as it does today.

In OsScheduleTableValidator I look up the OsScheduleTableAutostart and OsScheduleTableSync sub-containers with getContainerByDef(...).get(0) and cast the first element to IGConfContainer. The same pattern repeats across the generator: OsModel for OsOS, OsAutosarCustomization and OsMicrokernel, the ARM classes for OsARMMemoryRegions, Task and OsTaskValidator for OsTaskAutostart, OsCounterValidator for OsDriver, and OsOSValidator for OsHooks. AbstractArchProperties even wraps the cast in extra parentheses before it calls getParameter. Since getContainerByDef is typed to return a list of IGConfContainer, each of these casts is redundant. I plan to delete them and keep everything else as it is.

The alternative is to leave the casts in place, or to add local helpers. I don't want either. Removing the casts keeps every line the same shape and lets the compiler confirm the element type. The cast on element in OsRunnableElementValidator stays, because that one converts the runnable element itself and is not a list result. The (IGConfParameterValue) cast on getParameter(...).get(0) in AbstractArchProperties stays as well, because it applies to a getParameter result rather than a getContainerByDef result.

Behaviour must not change. The get(0) calls that have no emptiness check remain. The validator comments already say that a missing autostart or sync sub-container fails when the list is read, and that continues as before. Because the casts never did runtime work beyond a no-op check, this is purely a compile-level cleanup. The other affected files still need a sweep for the same pattern, so that no stray cast is left behind. The main test is that the project compiles. The existing validator and model tests, including the schedule table autostart and sync cases, should pass unchanged, with the same messages at the same parameters.